The Onto classes, such as the literal class and the ontology, restriction and cardinality classes, are indented with four spaces instead of tabs, unlike the project's style. This makes diffs noisy and editors inconsistent. Re-indent them with tabs, with no change in behaviour.

OntoLiteral holds a lang and a literalType. Its value is kept as the inherited name, with plain getters and setters that take a Context they do not use. Nothing about that behaviour needs to change. The only issue is that each member line starts with four spaces, while the project convention is tabs. The same holds for the neighbouring classes OntoOntology, OntoRestriction and OntoCardinality and their tests, so I am converting them together rather than file by file. That way the code base ends up consistent in one pass.

I only swap leading whitespace for tabs, one tab per four-space level. I leave line breaks, one-line method bodies and comments exactly as they are, rather than reformatting more broadly with a formatter, which would churn lines. Nothing should compile differently. The existing tests, such as OntologyTest, just need to pass unchanged apart from their own indentation. No new test is needed, because there is no behaviour to pin down.